Text drawn through the bitmap font's multi-line drawing routine loses its final line when that line has no trailing '|' separator. "in a row|of one colour" shows only the first part, and the returned y position counts one line too few. Both lines should be drawn and counted.

In BitmapFont, drawLines walks the string one character at a time. When it meets '|', it sets start to the old end and end to the current index, and that segment then gets drawn and the line position advances. Nothing closes the text after its last character, though. Unless the string ends in '|', the final segment is probably never drawn, and the returned y misses one line step. Callers that stack text using the return value would then overlap.

I want the fix inside the existing loop, not a second drawing pass after it, so the final segment goes through the same measuring and wrapping path as the others. On the last index I set start to end and end to i + 1, so the segment includes the final character. I also set m_char to ' ' so the rest of the body treats it as a plain break. This check has to run before the '|' check. A string whose last character is itself '|' probably still needs a look.

In RulesTest, I create a Graphics from a 132×176 Image and call drawLines on "in a row|of one colour" starting at y 10. The call goes through reflection, probably because of how the font object is reached. I check that the result is 10 plus two steps, where one step is getLineSpacing() + 2.